The sticker jobs test never checks that removing a sticker through its context menu actually drops it from the sticker manager. It also never checks that opening the style editor on a weather sticker leaves that sticker selected. Both regressions could go unnoticed, so the test should cover them.

In this test, a text sticker's color and text are edited and verified, and then the flow moves straight to picking a weather sticker from the panel. It opens the weather sticker's third menu item, which brings up StickerStyleEditorDialog, and clicks the color button. Two behaviours are never asserted. The first is that the menu entry at index 1 removes the sticker, so that stickers.getSticker returns null for it afterwards. The second is that the sticker whose style editor is open is still the one stickers.getSelectedView reports.

I am extending this existing scenario rather than writing new tests, because the state is already set up here and the openMenuItem helper already drives menus by index. The removal check goes before the weather sticker is picked, so that adding the new sticker does not interfere. The selection check goes right after the style menu opens and before the dialog is touched. I am assuming index 1 is the delete action. That is probably right, but it still needs a look at the menu definition.